Several classes read the active Spring profile into a field named `activeFile`, which suggests a file path rather than a profile name. In the retry service, local variables holding responses from the push, push-result and upload endpoints are all named `pullResult`, even though none of these calls pulls anything. The misleading names make it easy to misread which environment check or which call is involved, especially next to real pull results elsewhere. I want these names to say what they hold across the affected classes, with no change in how anything behaves.

Today the retry service injects `${spring.profiles.active}` into a private field called `activeFile`. `postToBaiduutilServerPush` compares it with "out-prod" to choose between `?isNeedUnzip=true` and `?isNeedUnzip=false`. The method posts "{}" to the push URL with the requestId appended. It stores the response in `pullResult`, throws a RuntimeException when that is "fail" or when the parsed `code` is missing or not 200, and retries with backoff. `postToBaiduutilServerPushResult` also names its response `pullResult`, but there a "fail" response or a missing `requestId` returns null rather than throwing. The upload method posts the file as base64 with the requestId and returns false on "fail". Its response is also called `pullResult`.

Nothing here is broken. The problem is readability. The Javadoc on the field already calls it the active Spring profile while the name says "file". All three responses come from push-side endpoints: push, push query result and push upload. Other code, such as `FerryTaskService`, deals with a real `getPullResult()` on the task entity, so a local `pullResult` in push code invites confusion. I'm renaming the field to `activeProfile`. In the first two methods the local becomes `pushResult`, and in the upload method it becomes `uploadResult`, since that response comes from the upload endpoint.

I'm keeping this a straight rename. The profile is still read through `@Value("${spring.profiles.active}")`. Switching to `Environment.getActiveProfiles()` would look cleaner, but it changes semantics: it returns an array, so the `"out-prod".equals(...)` and `.contains("out")` checks elsewhere would behave differently when several profiles are active. That is a separate decision. The push methods also repeat the same "fail" and parse pattern, and a shared helper is tempting. They differ in their failure handling, though: one throws, one returns null, one returns false. Folding them together would risk changing behaviour, so that stays out too.

The same `activeFile` field exists in the other `RetryService` variant and in `FerryTaskService`, `DetectionReceiveFile`, `QueryReceiveDetailFileComplete`, `UploadLogsTask` and `CreateFerryTask`. All of them get the rename so the codebase stays consistent. In `FerryTaskService` the log line prints the profile, so I'll change its label to "activeProfile" as well. While I'm in those files I'll fix two more misleading names. `UploadLogsTask.createFerryTask` actually uploads logs, so it becomes `uploadLogs`. The misspelled `regionCodeArry` in `CreateFerryTask` becomes `regionCodeArray`. The scheduled method rename is safe only if nothing calls `createFerryTask` on `UploadLogsTask` directly, which still needs a check.

Because the field is private and filled by Spring, its name doesn't affect injection. Some things could still depend on the old name: tests or setup code that set `activeFile` through reflection (for example `ReflectionTestUtils.setField`), or any remaining references in parts of these classes I haven't touched yet. I need to search the whole project for `activeFile` and `pullResult` in push code before finishing. Log messages and their Chinese text stay as they are.

Tests should confirm that behaviour is unchanged. On the "out-prod" profile the push URL must end with `?isNeedUnzip=true`, and on any other profile with `?isNeedUnzip=false`. A "fail" response must throw from the push method, return null from the push-result method and return false from the upload method. A push response whose code is not 200 must still throw. Any test that injects the profile by field name must use `activeProfile`.